The secondary- and third-icon setters on AttachmentTreeTableRenderer both take a parameter named only "flag", which says nothing about what true means. The names and their Javadoc should make plain that true shows the extra icon, so callers and readers don't misread the toggles.

Right now setSecondaryIconUsage and setThirdIconUsage each take a boolean called flag and copy it straight into useSecondaryIcon or useThirdIcon. The Javadoc already explains the meaning, but the signature, which is what IDE hints and call-site tooltips show, does not. With two near-identical setters that both use flag, it is easy to mix up which toggle is which. Renaming the parameters to showSecondary and showThird puts the meaning in the signature, and the @param tags must be renamed to match or the doc tags go stale.

I am leaving the method names and field names alone. Callers probably use these public methods, and a parameter rename is source- and binary-compatible because Java call sites never refer to parameter names. Behaviour is unchanged: the same boolean goes into the same field, so no new test is needed. Any existing renderer tests should still pass as they are.